Task code such as the album file scan and the track-list actions needs a context only to post events and reach app config. Today it is tied to the concrete BaseActivity class, in two different packages. It should accept any activity-like host, so these tasks no longer depend on one activity base class.

Right now ScanAlbumFilesTask reads presenter.activity into a BaseActivity local. It checks that local with t1.a_2.h and hands it, together with the scanned FileItem list and a CountdownCallback, to the next call. Nothing here uses anything specific to BaseActivity. The value only needs to act as a context. The same holds across the track actions. Some of them import app.clicks.BaseActivity and one imports activities.BaseActivity, so two concrete classes leak into code that should not care. I'll type the local as the ActivityHost abstraction in app.ui.actions2, which the fields and TrackListFactory.create are moving to as well.

The other option is to widen only this file to Context, but then the field types and the factory signatures would disagree. One Kotlin file keeps its name by aliasing the import, which limits churn. The field type on presenter has to change too, and whatever receives the activity must accept ActivityHost. That still needs a look. A test should check that scanning still builds the FileItem list and fires the callback with the same count and refresh flag.